The game loop and level setup now live outside the activity, in a separate engine class and in the maze game code. That code cannot reach what it needs on the activity. It has to switch the play screen's control panels, show or hide the new-game, help and pause style buttons, and update a second score display. It also has to record per-run state, such as whether a trap was placed, a ghost caught, the level completed or the game over, plus how many traps a set holds. Today these buttons and text views are package-private, and the panels and run flags do not exist on the activity at all. The wanted outcome is that the outside game code can drive the play screen through the activity.

Right now the main activity keeps its menu and control buttons (newGameButton, pauseButton, musicToggleButton and the rest on that line) and its levelText and scoreText at package-private access. startGameButton, playButton and the two hidden buttons are already public, and so are some GameButtons. The new engine in hu.jaltatix.pacmazeghosthunt calls activity.levelText, activity.pauseButton and activity.playControls. MazeGame sits in app.bitmap and writes activity.hasExitStage, so anything it reads or writes needs to be public. The activity also has no references to the control panel layouts, and no fields that hold the state of a run.

I am keeping this small: widen the existing field declarations to public, and add public fields next to them. One is scoreTextAlt. Then there are View handles for playControls, the two d-pad layouts and the two side-button layouts. Then come the booleans hasExitStage, trapPlaced, ghostCaught, levelComplete, trapsFound, exitOpened, gameOver and gameOverShown, and the ints runState, starting at 0, and trapsPerSet, starting at 3. I could wrap all of this in getters and setters, but the surrounding code already uses direct public fields for shared buttons, and the engine and MazeGame are written against field access. Staying with that pattern keeps the change consistent.

The new views get looked up in the same setup method that wires partnerLogo, right after it, through findViewById. They use R.id.playControls, leftScreenSideRelativeLayout, rightScreenSideRelativeLayout, rightScreenSideRelativeLayout1, gamePadRelativeLayout and scoreTextAlt. Mapping dPadAlt to the right-side layout and sideButtonsAlt to the gamepad layout only works if the layout actually defines those ids. I still need to check the XML, and also check that this method runs before startLevel can be called. Otherwise playControls will be null when it is made visible. The engine also calls updateControlMode, hideAllViews, resumeMusic and the resumeTrack flags, so those should be checked for visibility too.

A test should start a level and confirm that playControls is visible, that levelText shows the level number, and that pauseButton is shown. It should also confirm that a fresh activity starts with runState 0 and trapsPerSet 3, with the run booleans false.